Java callers cannot get at the video player cache, the download-state map and the pending-download map in the GuideVideoCache object as plain static fields. Today they are module-internal Kotlin properties with mangled accessors. These three maps should be reachable as ordinary public fields so Java code can use them directly.

Right now playerCache, downloadStates and pendingDownloads are declared internal on the GuideVideoCache object. From Kotlin inside the module that works, but Java sees only getter methods with mangled names, reached through the object's INSTANCE. Java code that needs these maps has no clean way in. I want them exposed as real fields on the class, which @JvmField does for object properties. It keeps the property's visibility, so the internal modifier has to go. I leave httpClient and cacheStatus as internal because nothing here needs them from Java.

The maps are vals that get mutated in place, so the reference never changes and a field is a good fit. Similar @JvmField work is probably happening elsewhere, for example state2 in PreviewAudioViewModel. I still need to look at any Java call sites and switch them from getter calls to direct field access. A compile check of those Java callers is enough to confirm it.